The address list fragment is hard to read because its names mislead. The page counter and user adapter fields carry meaningless numeric suffixes, and the method that inflates the gender-selection header and attaches it to the adapter is named as if it looked up the activity's toolbar. Anyone reading the setup code has to open the method to learn what it really does. I want these members renamed to say what they hold and do, with no change in behaviour, so the fragment is easier to maintain.

Right now the fragment keeps a PageCounter in pager2 and a UserListAdapter in adapter5. The same counter is passed to setPager, to the ListDataUpdater and to presenter.setPager, so all three share one page state. The private method findActivityToolBar has nothing to do with a toolbar. It inflates item_select_gender against the recycler view, adds that view as a header on the adapter, loads the gender string array and finds the gender TextView. The names are left over from some earlier shape of the code or were careless. Either way they send readers looking in the wrong place.

I'll rename the fields to pager and userAdapter, and rename the method to addGenderHeader, which says exactly what it does. I'm using userAdapter and not plain adapter because the base class has its own setAdapter and probably keeps adapter state of its own, so a more specific name avoids confusion or shadowing. I have to keep the call order as it is. The header method must still run after the adapter is assigned, and the comment there must name the new field. The location call still depends on onInitData having set address.

The fields and the method are package-private or private, so nothing outside this fragment should break. Still, I should search the project for any other uses of pager2 or adapter5 before I commit. This is a pure rename, so a simple check is enough: the fragment still shows the gender header, and paging still advances through the one shared counter.